The withdrawal screen reads the typed amount text and turns it into a number several times: once to check that it is a number, once to check that it is above zero, and again when building the request. The number that gets checked and the number that gets sent should be the same single value, so the submit step is simpler and stays consistent.

Right now the submit handler parses `trim` with `new BigDecimal(trim)` inside a try block only to catch `NumberFormatException` on input like ".", then throws that result away. It parses again for the "提现金额须大于0" check, and a third time for the `amount` field of the `applyCommissionDraw` call, where it applies `movePointRight(2).doubleValue()`. This works, but the request line relies on the earlier checks having run on the same text. If the flow ever reaches it unvalidated, it can throw. I want to parse once into a local `BigDecimal amount` and reuse it for the positivity check and the request. A separate helper returning null on failure would add more than this small spot needs.

I declare `amount` before the bank-info `if` because it is read after that block. Java's definite-assignment rule then requires every path that reaches the request to have assigned it. The try path does, since the catch returns. The branch for missing card number, holder name or bank code must also leave before the request. It probably ends with a toast and `return`, but I need to confirm that, or the code will not compile. Tests should check three inputs: "." gives the "请输入提现金额" toast, "0" gives the above-zero toast, and something like "12.34" sends 1234.0.